Several things that run through the shared runnable and callback dispatcher currently throw "Unknown kind" instead of doing their work. Three cases are affected. The journey plan onboarding step never brings in its plan card once its progress fills. Tapping the profile's invite-friends row does nothing useful. An icon question's congratulation card never appears after layout. Each crashes with an IllegalStateException. These dispatches should each do their job: the plan card enters, the invite-friends tap reaches the profile listener, and the congratulation card slides up while its background fades in. Onboarding and the profile screen should then work without crashing.

The dispatcher switches on `kind` and acts on `target`. Today it handles 29 by hiding the wizard's progress through `TorsaBexPresenter.withView(... showError())`, and it handles the other kinds listed in its doc comment. Any other value falls through to the default and throws `IllegalStateException("Unknown kind " + kind)`. Kinds 20, 21 and 25 are evidently being posted by the journey plan fragment, the profile adapter and the icon question view. They land in that default, so the app crashes at exactly the moment something should animate or respond.

I am adding one case per kind and keeping each one small. For 20, I hand the `BoldOnboardingJourneyPlanFragment` to the journey plan entrance animation and invoke it, so that logic stays its own unit rather than being inlined here. For 21, I cast the target to `ProfileAdapter` and call `listener.onInviteFriendsClick()`. For 25, the animation is short, so I write it inline. It reads the `BoldOnboardingViewIcon` binding, sets `congratsContainer`'s translationY to its own height, and animates it to 0 over 300 ms with `AnimationInterpolators.DECELERATE`. It also fades `congratsBackground` to alpha 1 over 100 ms through `ViewAnimationsKt.animateAlpha`. That mirrors the question's back action, which probably closes the card the other way. Kind 25 must run after layout, because `getHeight()` is 0 before then and the slide would be invisible. The posting side needs a check that it posts after the view is laid out. I also update the class comment to describe the three new kinds.

A Robolectric test should drive onboarding from a backend definition that has an icon question with `showCongrat`, a journey_plan step and an end step. It should assert that the congratulation card and the plan card each come in without an "Unknown kind" crash. Pending main-thread posts should be idled before the test ends, so that late state updates still run.